The check that reports predicates with no declaration does not compile. Its uses of a predicate come back as TypeConstraint, but the error has to be attached to a syntax node. The build should succeed and the check should still report each undeclared predicate as before.

In both places where NoDeclarationCheck picks where to report an undeclared predicate, it takes prog.predicateUses(p), a Collection<TypeConstraint>. It assigns the first element to reportingNode, which is declared as ASTNode<?>, and falls back to prog when there are no uses. That assignment is rejected, probably because TypeConstraint is not declared as a subtype of ASTNode. The uses are still nodes in the tree, so I make the conversion explicit with a cast to ASTNode<?> in both branches.

I could instead type reportingNode as TypeConstraint, but it also has to hold prog, and problem() is called on it as a node. Changing what predicateUses returns would spread to other callers. The cast does assume every use is really an ASTNode, and a use that is not would throw at runtime, which I should confirm. A test should pin that an undeclared predicate is reported on its first use, and on the program when it has no uses.